The queue dialog no longer builds against the current shared APIs. The hint-bubble corner radius from the customize config is no longer a Float. The visibility checks, the queue-task parameters, the guide-title formatting call and the header fold flag no longer match what the code around it provides. The sibling dialogs and float views are being moved onto the same APIs. The queue dialog needs the same treatment so the module compiles again and behaves as before. That behaviour covers bubble styling with a 10 default, popup dismissal on layout switches, the coloured guide titles, the pre-pay status reaching the queue task, and the correct header animation.

QueueDialog builds its wait-time hint bubble in two places and passes CustomizeConfigStore.config?.hintBubble?.background?.radius straight into cornerRadius, with 10F as the fallback. The config's radius is no longer a Float, the same way the other dialogs now have to call toFloat() on their dp2px'd radius values. So I'll convert it with ?.toFloat() before the elvis. That keeps 10F as the default when the config, the bubble or the background is missing. I'm not adding a cast or changing the bubble builder's parameter type, because other callers probably rely on it taking a Float.

Several guards close waitTimePopup when the layout about to be shown isn't visible yet: the double-line fallback group, the single group, the default wait-time TextView and the queue-info group. They read isVisible as a property. In this codebase visibility checks now go through a function form, in the same spirit as the move from visible() to show() elsewhere, so I'll call isVisible() at each of those four sites. It's worth checking that this function means exactly "visibility == VISIBLE" for a ConstraintLayout Group as well as for a plain view. Otherwise the popup would stop being dismissed, or be dismissed on every refresh. The single-layout guard also compares the icon tag against queued_progress_display, and that comparison stays untouched.

When the dialog enqueues a task, it passes prePayStatus by name into the task object's constructor. That parameter is now called line_change, which is an unclear name. I'll pass the same prePayStatus value under it, but I still need to confirm in the task class that line_change really carries the pre-pay status and isn't some unrelated field that happens to have a compatible type. A wrong mapping here would compile cleanly and quietly change queue behaviour.

The pay, switch-pass and switch-coin guide titles wrap a coloured, size-12 span in a string-formatting call that used to take keepHtml = true. The result is then fed to fromHtmlIncludeBody2(). That argument no longer exists, so I'll drop it at all four call sites. The edge case is whether the formatter now keeps HTML by default. If it escapes tags, the brand colour span would show up as literal markup, so I need to look at the formatter before I trust this.

The accelerate header animation picks its APNG asset from isExpanded, which is gone. The fold state is tracked as isFolded, in line with applyFoldState(isFolded) on BaseQueueDialog. I'll use !isFolded so that the unfolded state still gets animation_pop_head_accelerate_fold.png and the folded state still gets the unfold asset. This holds only if isExpanded was always the exact inverse of isFolded, and the delayed post makes that worth checking: the value is read when the runnable fires, not when it's posted. BaseQueueDialog also gains resetHeader() to clear that background. Whether this dialog should call it when the animation ends is a separate question from making it compile.

Other files change alongside this one, and they don't need anything from me here. Those are SelectQueueTypeDialog, SyreNexView, CustomNetStateDialog and FloatClickExpandViewV2, which move to CustomizeConfigStore.config, show(), settingStartNo and float conversions. Tests should pin down the following. The bubble radius comes from config and falls back to 10 when the config is absent. The popup is dismissed when switching into a layout that wasn't visible, and kept otherwise. Guide titles still render coloured text and not raw tags. prePayStatus arrives in the enqueued task. The fold and unfold assets are chosen correctly for both fold states.